The color information content shown by `colorInformationLambda` does not scroll. When its text is taller than the space available, the lower part is cut off and cannot be reached. The column should scroll vertically so that users can read all of the information.

Right now the Column in `colorInformationLambda` uses `Modifier.scrollable(rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the scroll state. It does not offset the content and it does not let the child measure taller than its parent. So the gesture is consumed, yet nothing on screen moves, and any overflow stays clipped.

`verticalScroll(rememberScrollState())` does both jobs. It handles the gestures, and it also lays out the content with an unbounded height and moves it as the state changes. For a simple Column that is the standard fix, and it is far less work than wiring `scrollable` to a manual offset. I need to add the `androidx.compose.foundation.verticalScroll` import. After the edit, the `scrollable` and `Orientation` imports are probably unused and should be checked and removed. Padding, arrangement and alignment stay as they are. A UI test should fill the column with more content than fits, perform a swipe up, and assert that the last item becomes displayed.